On the first page of the private browser, pressing forward when there is nothing ahead shows the invalid-address toast but breaks history: the next pages visited are not recorded, so back and forward stop walking them. Forward with nothing ahead should leave history untouched, like back already does.

In PrivateWebViewActivity, the leftbackicon handler clears isCanAddBackUrl only when leftUrl is not WebViewUrlData.HOMEABOUT. The rightbackicon handler clears it unconditionally. Clearing that flag stops onPageFinished from recording the loaded page as a new history entry, and it only goes back to true after the next finished page. When rightSaveWebUrl is HOMEABOUT, goWebData probably loads nothing and only toasts "无效的地址". No page finishes, so the flag stays false, and the next real page the user visits is never recorded.

The smallest fix is to give the forward branch the same HOMEABOUT guard the back branch already uses. I am not moving the flag handling into goWebData, because both handlers already decide it locally. I also update the shared comment so it covers both directions. The existing test only presses back on the first page. I am extending it to press both buttons, resetting ShadowToast before each press and checking the toast each time. The rest of the test then visits b and c, and its later history walk should show those pages are still recorded.